The nine-patch filter draws stretchable images wrongly: the corners and edges show up in the wrong places, and some quads of the mesh come out twisted or leave gaps. Nine-patch rendering should keep the corners and edges fixed and stretch only the centre, so buttons and panels of any size look right. Right now the filter cannot be used for UI backgrounds.

In NinePatchFilter, the uvRect and newInsets RectF objects are built with their arguments in top, left, bottom, right order. The RectF constructor takes left, top, right, bottom. So the horizontal and vertical values end up swapped. UV insets drawn from targetSize.y land in left and right, and insets scaled by layout.size.y go where the x insets belong. Any code reading .left or .right later gets vertical data. On a non-square layout this puts the patch boundaries in the wrong places. The fix is to pass bounds.left / targetSize.x, bounds.top / targetSize.y, and so on, in the constructor's real order. I prefer this over changing every later reader of the fields, because the field names should mean what they say. The comments already describe the per-axis scaling correctly, so they can stay as they are.

The per-patch vertex array has the same kind of problem. It emits tl, tr, br and then tr, br, bl. For a quad, those two triangles overlap in the triangle between tr, br and the centre and do not cover the triangle between tl, bl and the centre, which is probably where the gaps come from. I want tl, tr, bl plus tr, bl, br, which is two triangles sharing the tr–bl diagonal. The array stays the same size, so the arraycopy offsets need no change. A test should render onto a non-square target with unequal insets and check that the patch edges fall at the scaled positions. It should also check that every patch is fully covered with no holes.